The serialized observer wrapper is still written against our own local observer, disposable, queue, notification and error-handler types. The surrounding operators now use the standard io.reactivex Observer, Disposable and Observable types, so this wrapper cannot take part in those chains: it cannot be handed to a standard Observer or treated as a standard Disposable. It also cannot report whether it has been disposed, which the standard Disposable contract requires. It should plug straight into that world, keep the same serialization and error-ordering behaviour, and send errors that arrive after termination to the library's global plugin handler.

Today SerializedObserver implements StreamObserver and DisposableResource. It guarantees that only one thread talks to downstream at a time. Under the object's monitor it checks emitting. If another thread is delivering, it lazily creates an AppendOnlyQueue with capacity 4 and appends an encoded notification from NotificationValues, so the emitting thread replays it in arrival order. The volatile done flag makes later events drop. Errors arriving after termination go to GlobalErrorHandler. onError with delayError appends the error after pending items; otherwise it places the error through setFirst. dispose simply forwards to the stored upstream subscription, which onSubscribe only keeps when DisposableChecks.validate accepts it.

The rest of the operator code is moving onto io.reactivex. Observables extend io.reactivex.Observable, use subscribeActual, and talk to io.reactivex.Observer through onSubscribe, onNext, onError and onComplete. This class has to speak the same language, or nothing in those chains can hand it an observer or receive it as a Disposable. I map each local dependency to its standard counterpart. StreamObserver becomes Observer and DisposableResource becomes Disposable. DisposableChecks.validate becomes DisposableHelper.validate. GlobalErrorHandler.onError becomes RxJavaPlugins.onError. AppendOnlyQueue becomes AppendOnlyLinkedArrayList, and NotificationValues becomes NotificationLite. The monitor discipline, the lazy queue with its initial capacity of 4, the done flag and the delayError/setFirst choice all stay exactly as they are. This is meant to be a type migration, not a behaviour change.

Disposable also requires isDisposed, which the old interface apparently didn't demand. I could keep a separate disposed flag in this class, but that would duplicate state the upstream already owns and could drift from it. An example is upstream disposing itself on termination. So isDisposed delegates to upstreamSubscription.isDisposed(), the same way dispose already delegates. I also considered a thin adapter that bridges the old interfaces to the new ones. That would leave two parallel type families and extra indirection in a hot path, so replacing the types directly is cleaner.

One edge case needs care. Like dispose, the new isDisposed dereferences upstreamSubscription. Downstream normally obtains this wrapper only through onSubscribe, after the field is set, but I should check that no caller reaches either method before onSubscribe runs. I also need to confirm that NotificationLite uses the encoding drainQueue expects. The drain loop relies on the queue's accept returning true on a terminal notification, which ends the loop while emitting is still set. AppendOnlyLinkedArrayList has to keep those semantics, including setFirst.

Other code moves in step. ArrayObservable, IterableObservable and ScalarXMap switch to Observable, Observer, BasicQueueDisposable, ObjectHelper.requireNonNull, EmptyDisposable and RxJavaPlugins.onAssembly. Anything that constructs SerializedObserver with the old StreamObserver type probably needs updating too, so I'll search for remaining references to the local types once this compiles.

Tests should pin down several things. isDisposed mirrors the upstream state, both before and after dispose is called. dispose still reaches upstream through the wrapper that downstream receives in onSubscribe. A second onSubscribe is rejected and not forwarded. Concurrent onNext calls from several threads arrive serialized and in arrival order. With delayError false, an error raised during another thread's emission is delivered ahead of queued items. With delayError true, it is delivered after them. An error arriving after completion or a prior error ends up in the RxJavaPlugins error handler rather than downstream.